The section comments in ComposableLambdas label helpers by tracker issue numbers ("issue 15", "issue 16"). Those numbers mean nothing to someone reading the code, and they go stale. Each section should be named only by the screen or feature it serves, such as contacts or wallet.

Today the separator comments in ComposableLambdas read "issue 16 (contacts)" and "issue 15 (wallet)". The part that helps a reader is the screen name and the short note after it; the number only points at the tracker. The same pattern shows up in the sibling helper objects (CoroutineDelays, ComposeUtils, the top-level helpers). So I'm dropping the numbers everywhere at once. Fixing only this file would leave the convention half-applied.

I'll keep each comment's descriptive tail in ComposableLambdas word for word: "the add-friend request field's gap" and "the wallet body's spinner". Only the prefix changes to the bare area name. In places where only a number was given, I'll swap in a name for what the section holds. Nothing executable changes. The spacer, heightSpacer and alignment helpers keep their signatures and KDoc, so no test applies beyond the build still compiling.